When the login bridge runs in a page's WebView whose context is itself the activity, the bridge never finds the activity. After a successful login the login screen is not removed, the login module does not open, and `openUrl` does nothing. The bridge has to work whether the WebView's context is the activity or a wrapper around it.

Today `webView.context` is unwrapped one level whenever it is a `ContextWrapper`. Only after that does the code test for `ModuleFragmentListener`. An Activity is itself a `ContextWrapper`, so when the WebView is created directly with the activity, the unwrap replaces the activity with its base context, which is not a listener. The `as?` cast then yields null, and `removeFragment(2)`, opening the login module and `openUrl` silently do nothing. The case that works now is a wrapped context, such as a themed wrapper around the activity. The fix is to unwrap only when the context is not already a `ModuleFragmentListener`. That keeps the one-level unwrap for wrappers and stops it from stripping the activity. Walking the whole `baseContext` chain would be more general, but one level matches the existing behaviour, so I keep the change small. The same pattern appears in three places and all three need the guard, along with the comment in the login-passed path.

A test should open a page with this bridge in the real activity, for example the terms page under settings. It should drive `authenticate` from a separate thread, as a page script would, and check that after sign-in the login screen is removed and the page is answered with the profile.